The aspect list adapter has redundant code that clutters it and sets off compiler and lint warnings. A view lookup is followed by a pointless cast to View. The popup dialog setup also fetches the dialog's window again under new local names just to set the dim amount and the size. Clean this up so the code reads clearly while the list rows and the dialog look and behave exactly as now.

In the view holder setup, `divider` comes from `findViewById<View>` and is then cast `as View`. The type argument already makes the result a View, so the cast does nothing and the compiler flags it. I'll drop the cast and leave the lookup unchanged. The other lookups cast to TextView or LinearLayout, and those casts do narrow the type, so they stay. In the dialog code, a `window` reference is already in scope and used for `setBackgroundDrawable`. After that, `dialog.window` is read again into `window1` and `window2`, each used once.

All three are the same window object, so I'll call `setDimAmount(0.8F)` and `setLayout(newwidth, WRAP_CONTENT)` on `window` and delete the extra locals. I'm keeping the `!!` to match the existing style rather than reworking nullability here. The order of calls doesn't change: the layout is still set after `setContentView` and before `dialog.show()`, which the comments depend on. Behaviour should be identical, so no new test is needed. A quick manual check that the dialog's dim and width look the same is enough.